The response value objects such as GetSystemConfigVO carry a public setter for every field, yet they only hold server replies that the app reads. The unused setters add clutter and invite accidental mutation. They should be read-only, keeping only getters.

Right now GetSystemConfigVO has getters and setters for code, msg and obj. Its nested ObjBean has the same pairs for cusPhone, systemVersion, apkUrl and showShop. The other response VOs follow the same pattern: ConfirmOrderVO, GetOnlyYouNumVO, the search VOs and the rest. These objects are probably filled straight from JSON, and app code only reads them. So the setters are dead weight that lets callers change a reply after it arrives. I will delete the setters and keep the fields and getters. That is simpler than marking fields final or adding constructors, which would change how the objects get built.

The risk is the JSON library. If it fills fields by reflection, as Gson does, removing the setters is harmless. If it relies on setters, parsing would silently leave fields empty. I still need to check which parser the network layer uses, and search for any remaining set* calls, which would break the compile. A test should parse a sample config reply and assert that every getter returns the expected value.